The test host's swipe only knows left or right, through a boolean. That leaves no way to swipe up or down. Tests and the interactive console should name a swipe's direction as left, right, up or down, so vertical gestures such as scrolling a list can be driven too.

Today AppHost.swipe takes an optional view and a boolean that means "left" when true. The console turns its word into that boolean with words[1].equals("left") and only accepts "left|right". A boolean has no room for a vertical direction. So I'm changing the second parameter to a direction string and letting the console pass its word through unchanged. The console check then widens to left, right, up or down, and its message says so. I prefer a string to an enum or a second boolean because the console already holds the word, and tests read more clearly as swipe(null, "left") than swipe(null, true).

Every caller has to follow, because the old overload goes away. In this test class, the two swipes become "left" with the same meaning as before. The same goes for the intro loop in AppWideJobsTest. Inside swipe, an unknown direction should probably fail loudly rather than fall back to a default. A test should pin down that "left" still moves through the welcome screens into MainActivity, and that a vertical swipe scrolls.